The live-channel test in the master activity test stops once the category grid has loaded two channels. Nothing checks that tapping a channel opens the player with the right stream address. That path is the core of live viewing, and a regression there would go unnoticed.

Right now the test opens LiveActivity from the master screen. It checks that the intent carries ACTIVITY_MODE 1 and CATEGORY_ID 1, then waits for the grid adapter to report two items, and that is where it ends. So the most important user action, picking a channel and starting playback, has no coverage. I want to extend this same test instead of writing a new one. The mocked server state and the open LiveActivity are already set up here, so reusing them keeps the test short.

The test helpers click, grid and next already exist, so I can click the first grid item and capture the next activity, which should be VlcVideoActivity. Then I assert that its MOVIE_URL extra equals serverUrl plus "/live/101.ts". That pins down the URL format: the live path, the stream id and the .ts extension. I'm assuming the first mocked channel has stream id 101, so I should confirm that against the fixture. I also need to import VlcVideoActivity.